The chat view model exposes the same object under several names: the message store is also reachable as history, conversation, messageState and responseText, and similar duplicates exist for the repository, the settings, the selected model and the flags. On top of that, the chat's messages are read from the store through a property called `first`, which says nothing about what it holds. Readers cannot tell which name is meant, and tests read poorly. Each value should have one clear name, and the messages should be read as `messageStore.messages`, with behaviour unchanged.

Today the conversation screen tests read the chat through `vm.messageStore.first`. They use it in the `waitUntil` timeout message, which maps each entry to author and the first 20 characters of its content, and in the conditions that wait for two messages or an empty chat. They also use it in assertions such as the reply containing `**at noon**` or the store being empty after pressing Send with no text, or after deleting a chat. The name `first` gives no hint that it is the ordered list of messages, oldest first, that the screen shows. The view model's doc comment even says that where callers read one value under several names, each other name is the same object. That is a sign the aliases have piled up rather than been chosen.

The comment suggests one easy path: keep every alias and add one more. I would rather cut the view model down to a single name per value: `messageStore`, `conversationRepository`, `settings`, `selectedModel`, `isModelLoaded`, `isGenerating` and `generationParams`. The store should then expose its list as `messages`. More aliases would only spread the confusion further.

The rename has to keep the same state object behind it. `ChatTest` registers a `Snapshot` apply observer that reads `messageStore.messages.lastOrNull()` to collect each streamed piece of content. If `messages` returned a copy or a different holder, the observer would stop seeing updates, so it must be the same snapshot-backed list that `first` is today. The `toList()` calls in the tests still take a plain copy for comparing. `generationParams` now becomes the primary field rather than an alias of `sessionParams`, so anything that reads `sessionParams` needs to move to it.

Other code has to follow. `ImageInputTest`, `ChatTest` and `SettingsScreensTest` read `first` and need the new name. Every caller of the removed aliases, such as `context`, `prefsStore`, `chatRepository`, `repository`, `history`, `currentModel`, `isLoaded`, `generating` and `sessionParams`, still needs a look across the project. The existing tests are enough to pin the behaviour. They cover:
- a sent message producing exactly two entries once generation ends;
- an empty store after a new chat, a rejected oversized message, or a deleted chat;
- a reopened stored chat holding two messages.